The type adapter that reads and writes DeleteDocumentRequest as JSON calls its JsonWriter and JsonReader through single-letter methods such as c(), d(), e(), f(), i(), j(), k() and o(). Their meaning is unclear, and they probably do not match the reader and writer API the project now builds against. The adapter should use the standard Gson streaming methods so that it compiles and can be read. It must still write and read the same JSON as before: a null request becomes JSON null, and a boolean name is still accepted as text.

Today the adapter's write method handles a null object by calling e() on the writer and returning. Otherwise it opens the object with c(), writes name_ under 2707 when the reference check passes, writes the precondition through a delegate adapter, lets toJsonBody$2351 add the remaining state, and closes with d(). The read method peeks with f() and, on JSON null, skips with o() and returns null. It then brackets a loop with c() and d() on the reader and uses e() as the loop condition. Inside, f() serves as the peek for the null check and the boolean check, i() and j() read a string or a boolean, and k() consumes a null. These names probably no longer resolve against the streaming classes in use. The same adapter shape in the GetDocumentRequest adapter already calls value(...) by name.

The fix is to map each call to its Gson name without changing the control flow. On the writer, e() becomes nullValue(), c() becomes beginObject() and d() becomes endObject(). On the reader, f() becomes peek(), o() becomes skipValue(), c() and d() become beginObject() and endObject(), e() becomes hasNext(), i() and j() become nextString() and nextBoolean(), and k() becomes nextNull(). I am deliberately not restructuring the nested while(true) and fallthrough logic. Any reordering risks changing which token gets consumed on which path. The top-level null case keeps skipValue() rather than nextNull(), so its behaviour does not change.

The adapters for DocumentDelete, LogDescriptor and GetDocumentRequest use the same letter calls and need the same mapping. DocumentDelete also needs a() to become value() and n() to become nextInt(). The remaining adapters probably need the same treatment and still need a look. Tests should cover four cases: writing null yields JSON null, a round trip of a request with a name keeps name_, a boolean name token is read as "true" or "false", and an explicit null name leaves name_ null while the reader stays positioned correctly for the next field.